Some names in the download helper read badly. The method that cancels a running task or otherwise goes on to a download is called `isDownload`, which sounds like a boolean query rather than an action. `startTask` takes a parameter written `ItemBean`, capitalised like a type, which is confusing next to `ADBean`. I want these names to say what the code does and to follow normal Java naming. Nothing should change in behaviour, so that future readers of the download flow are not misled.

In `DownloadUils`, the public static method `isDownload(task, itemBean, context)` cancels the task when `task.getTag()` is non-null and otherwise goes on to a download. The name reads like a predicate that returns a boolean, but the method returns void and acts on the task. It is a toggle: stop the download if one is running, start it if not. Calling it `toggleDownload` says exactly that. In `startTask`, the second parameter is spelled `ItemBean`. That looks like a class name, and inside the anonymous `DownloadListener4WithSpeed` it is easy to read `ItemBean.getDownloadUrl()` as a static call. Lowercasing it to `itemBean` matches the parameter of the same name in the caller.

This is a pure rename, so the logic stays as it is. That covers the `getDownloadUrl().contains(task.getFilename())` checks in `progress` and in the end callback, the `setDownloadding`/`setDownload` calls, and the `StringUtils.openFile` hand-off. I am keeping the odd spelling of `setDownloadding`, because it belongs to `ADBean` and is outside this cleanup. The parameter stays `final`, since the anonymous listener captures it. Every use inside the listener has to be renamed in the same step, or it will not compile. The same tidy-up goes to `PopLoading`, where the `Dialog` field becomes `loadingDialog`, and to `MD5Util`, where the helper becomes `byteToHexString`. Both are private, so only their own files are touched.

`toggleDownload` is public. Before renaming I need to search the project for other callers of `isDownload` and update them, and the call site just after `initStatus(task)` changes here. No test should see any behaviour change. At most, a compile of the whole module and a quick download run are enough to confirm the cancel/start toggle and the completion path still work.